The click listeners in the add-calendar-event screen start each onClick by copying every field into a local variable, sometimes under a terse name, and then use only the copies. That adds noise and makes the handlers harder to read and review. Clean them up to use their fields directly, with behavior unchanged.

In NotifyTimeOptionListener.onClick, the method copies fragment, dialog, notifyType and notifyOffset into locals named addCalendarEventFragment, alertDialog, option and minutes, then works only with those. The copies add nothing. The method never reassigns the fields, so reading them directly gives the same values. The renames also hide the link back to the fields: option and minutes don't obviously map to notifyType and notifyOffset. I'll drop the locals and refer to the fields by name. The order must stay exactly as it is: dismiss the dialog first, then set notifyOption and notifyMinutes on the fragment, then pick the label. The label is un_notify for type 0, event_start for type 1, and custom_time for anything else.

The sibling listeners follow the same pattern, so I'll clean them up the same way for consistency. That covers NotifyNoneListener, NotifyMinutesListener, the date and end-time listeners, CustomNotifyListener and ReminderOptionListener. Where a NumberPicker import becomes unused, it goes too.

This is a pure refactor. A test should pin down that each notifyType produces the same label and fragment state as before, and that the dialog is dismissed.